Being busted and resuming a race leaves the game in a bad state. After the bust, the road view is drawn wrongly. On resume, the pursuing police car is set up again instead of leaving. The value that records where the player was caught lands in the wrong field. The rival-spawn threshold check in the race progress code overwrites the player's initial rank. Returning from screen 23 to the menu also throws away the icon image. The expected outcome is that a bust, the black fade and the resume leave the camera, the rank, the images and the police car as they should be.

Several things go wrong around a bust. `onBusted` copies `player.progress` into `focalLength`. That is a projection parameter, so every frame after the bust is drawn with a nonsense focal length. The progress value is meant to be kept for the end sequence, not to replace a rendering constant. I plan to store it in `cameraHeight` instead. That is the field the bust sequence should drive, and it leaves the perspective math untouched.

In `updateProgress`, for race modes 0 and 1, the code keeps the previous accumulator value so it can detect upward threshold crossings. It first clamps that value down when the accumulator has fallen. It calls `RaceCar.spawnRival` only when the accumulator enters the 95 to 171 band from below 95. It has an empty branch for 172, and it records the current value at the end. The trouble is that this bookkeeping lives in `initialRank`, so every progress tick overwrites the player's starting rank. I am moving it to `amountIndex`, and the doc comment about "the accumulator value seen on the previous updateProgress call" moves onto that field too. `amountIndex` sits beside the `bets` table, so it is probably also a bet index somewhere. I still need to check that nothing reads it as a bet index while a race of mode 0 or 1 is running. If something does, a dedicated field would be needed instead. The clamp-then-compare logic and the band boundaries stay exactly as they are.

The resume path has its order reversed. The handler that clears `key[6]` and `accumulator` currently calls `RaceCar.despawnRival()` right away. Later, at the end of the black fade on screen 50, it calls `RaceCar.setupPursuer()`, which sets the police car up all over again. What I want is for the handler to only stop the running effect with `RaceCar.stopEffect()`, as `onBusted` already does. Then, once `fadeTimer` runs out and the player has been placed back at its lap, segment and lateral position, `despawnRival` removes the police car. Doing the despawn under the fade means the car does not vanish in front of the player. I will update the comment on case 50 to say the police car leaves, rather than that the racers restart.

In case 24, coming from screen 23 clears `iconImage` along with `offscreenImage` and `offscreenGraphics` before calling `enterMenu(13)`. The offscreen buffer is temporary and can go. The icon image is probably still drawn by the menu, so nulling it leaves a blank or a null dereference. I will keep the icon and release only the offscreen pair.

For tests, I want to check four things. First, `focalLength` is the same before and after a bust, and `cameraHeight` equals the player's progress at the moment of the bust. Second, `initialRank` does not change while the accumulator crosses 95 in race modes 0 and 1. `spawnRival` should fire once on the crossing from below, not again on later ticks inside the band, and it should fire again after the accumulator drops and rises past 95 a second time. Third, after the fade on screen 50 no police car is present. Fourth, `iconImage` is not null once menu 13 is entered from screen 23.